The home screen's view model is still named HomeViewModel2 and lives in the home.viewmodel package. It should be renamed HomeViewModel and moved into the viewmodel package, next to BaseViewModel. Every place that provides or injects it must follow the new name and package.

ProviderModule.providePresenter currently imports home.viewmodel.HomeViewModel2 and builds it from six dependencies: StubContract, AuthRouter2, HomeAnalyticsImpl2, MenuEventSource, MyProfileEventsSubject and ResourceProvider. PresenterFactory implements Factory<HomeViewModel2> and sends those arguments through in the same order. The Kotlin class is moving to package viewmodel and its name is dropping the "2". Because of that, both the module and the factory need the new import and the new return types, and the module needs the new constructor call. I could keep a typealias or a deprecated subclass under the old name. I am doing a plain rename instead, so there is only one name in use.

The constructor signature and the parameter order do not change. The comment on providePresenter says the factory must mirror that order, and it still does. AuthRouter2 and HomeAnalyticsImpl2 keep their suffixes; only the view model is renamed. Other references to HomeViewModel2 elsewhere, such as activities, fragments and injection targets, still need a search. A build that resolves the Dagger graph should confirm that PresenterFactory.get() returns the renamed type.